HomeOffersTest drives the redeem-coupon screen itself. It types the code, taps the button, idles the looper and checks that the result screen opens. RedeemCouponScreenTest already has a private helper that does the same steps. The two copies can drift apart. HomeOffersTest should reuse the one redeem flow so that a change to the redeem screen only needs updating in one place.

In the home-offers scenario, after adding the "BADGE-7004" code through CouponRoutes, the test builds a RedeemCouponActivity, sets the text of edt_redeem_code, clicks tv_btn_next and idles the main looper. It then asserts that the next started activity is RedeemResultActivity. Only after that does it pause and resume home and check the head icon. RedeemCouponScreenTest has a static redeem(String code) helper, documented as typing the code, tapping 立即兑换 and opening the result screen it starts. Its first steps match the inline block. The duplication exists only because that helper is private.

I'll make redeem public and call RedeemCouponScreenTest.redeem("BADGE-7004") from HomeOffersTest. The EditText, RedeemCouponActivity and RedeemResultActivity imports are then unused there and can go. The helper also opens the result screen, which is what the comment "was seen on its result screen" describes. Whatever the home screen reads afterwards should probably be unaffected, but I still need to check that the helper's extra steps don't change the state that the icon assertion after home.pause().resume() depends on. I also need to confirm that the helper still fails loudly if the result screen is not started, since the inline assertEquals on RedeemResultActivity goes away.